When a wear photo starts after the procedure has completed, the fragment neither resets the wear element nor resumes as it should. The status can never be COMPLETED and RESTART_PROCEDURE at once, so that branch never runs. Separately, text-to-speech keeps running after the fragment is torn down. Both need fixing so restarts and teardown behave correctly.

In the PHOTO_STARTED branch the guard requires model.wearProcedureStatus to equal both COMPLETED and RESTART_PROCEDURE. A single enum value can't match both, so the block is dead code. Its own inner check for RESTART_PROCEDURE, which calls resetWearElement, only makes sense if the outer condition accepts either status. Changing the && to || is the minimal fix and matches that nested structure. For COMPLETED the reset is skipped and whatever follows in the block runs, which I probably still need to review for that case. A test should send PHOTO_STARTED with each status and check that resetWearElement is called only for RESTART_PROCEDURE.

In the teardown path we already cancel tutorialTimer and stop the tutorial, but textToSpeech is never released. So speech can keep playing, or the engine can leak, after the view is gone. Calling textToSpeech.shutdown() next to the timer cancel fixes this. I should check that no later callback still uses textToSpeech after shutdown.